The coroutine handler classes, such as ClearCacheSuspendFn, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like Ec, Ic, Jc, Kc and Sc rather than from the Kotlin standard library. They should use the real Kotlin runtime types so they compile against kotlin-stdlib and interoperate with callers.

ClearCacheSuspendFn extends SuspendLambda and implements Function2. Both, along with Unit, Continuation and CoroutineSingletons, come from packages such as Ec, Ic, Jc, Kc and Sc, whose names are unclear. The class clears the captured context's cache in one step. Nothing ties these types to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, which are what the coroutine machinery actually passes around. I'll point the imports at those stdlib types. Function2 is generic, so I'll implement it as Function2<Object, Object, Object> to avoid a raw type and keep the existing invoke signature, which probably takes and returns Object.

The same import mismatch exists in many sibling handlers, for example IndexStateSync, SetFlagSuspendFn and StringItemCollector, and they use several different alias packages. All of them need the same treatment so the project stays consistent. Imports such as D6.W4_2 are not part of this and stay as they are. I still need to check that no remaining code depends on the old alias packages. A test should invoke the handler through a real Continuation and assert that it returns Unit.INSTANCE after clearing the cache.